The tutorial callback that moves the intro tutorial to progress 29 is written against the tween library's unclear single-letter types and method names. It should use the library's readable tween-callback interface so the tutorial code is easy to follow and stays consistent with the rest of the project.

AdvanceTutorialCallback implements the interface `m` from `a.a`, overriding `a(int, a_2<?>)`. Whatever the event type, it calls `owner.updateProgress(player, progress, 29)`. Those names say nothing about their purpose. The same callback shape appears in sibling classes such as ResetTutorialCallback and SmokeTestCallback, and in classes in the effect, skills and screens packages. They are all moving to `aurelienribon.tweenengine.TweenCallback` with `onEvent(int, BaseTween<?>)`, so this class should follow. A local wrapper would only add another layer, so I use the library's own types directly.

Here I only swap the two imports, the implemented interface and the method signature. The body and the constant 29 stay exactly as they are, and the callback still ignores the event type. Any code that builds this callback and hands it to a tween has to accept `TweenCallback`. That is probably handled with the wider migration, but it still needs a look. A test should fire `onEvent` with any event type and confirm the owner records progress 29 for that player and counter.